The grid adapters' getView methods look up the inflater service by a raw string literal. They also cast every inflate and findViewById result by hand. This is fragile and noisy. The lookup should use the framework-defined service name, and the redundant casts should go, without changing how rows are inflated or recycled.

In getView for ImageAdapterALL, a fresh row is inflated only when convertView is null. The inflater is fetched with getSystemService("layout_inflater"). A typo in that string would only show up at runtime, as a null inflater. Context.LAYOUT_INFLATER_SERVICE names the same service, so I'll use it instead. The (View) cast on inflate's result adds nothing, since inflate already returns a View. The (ImageView) and (TextView) casts on findViewById are also redundant, because its generic return type is inferred from the assignment. I'm assuming the compile SDK provides the generic signature; that still needs a check in the build configuration.

Behaviour must stay identical. The row is still inflated without a parent. The image and text are still set on every call, so recycled rows never show an earlier animal. The same pattern appears in the OMNI, BIRD, HERB and CARN adapters, and the ViewFlow lookup in MainActivity has the same redundant cast, so I'll clean those up together. The one outdated comment about the string literal gets trimmed. A test should confirm that new and recycled rows both show the right picture and label.